ShipmentViewModel writes its error logs with the fully qualified android.util.Log.e every time. This happens in the save and save-and-upload flows, wherever an exception thrown by a caller's callback is caught. It is noisy, hard to scan, and does not match how the rest of the codebase refers to framework classes. The same thing happens in CameraCaptureActivity, with FrameLayout and Gravity written out in full. I want these references cleaned up to the usual imported short form. Behavior must stay exactly the same: the same log tags, the same messages, and the same callback handling.

Right now every callback in ShipmentViewModel sits inside its own try/catch, so a crash in UI code can't break the save or upload coroutine. Each of those catches calls android.util.Log.e with the tag "ShipmentVM" and a short message. That happens on the success and failure callbacks in saveShipment, on the success, server-failure and network-exception callbacks in the upload path, and on the outer saveAndUpload error callback. Nothing is wrong with the logic. The issue is readability: the fully qualified name is repeated six times. I also want the file to follow the imported style the rest of the file already uses for AndroidViewModel, LiveData and friends.

My plan is to add an import for android.util.Log and shorten each call to Log.e, leaving the tag, the message text and the throwable argument as they are. I could instead pull these into a small helper that wraps the callback and logs. That would be a bigger change in behavior and shape than this cleanup needs, so I'll keep it to the import. Before adding it I should check that nothing else in the file declares or imports something called Log, because that would make the short name ambiguous. It's also worth confirming that no fully qualified Log call is left anywhere in the file, so the style ends up consistent.

CameraCaptureActivity gets the same treatment in the same pass. I'll import FrameLayout and Gravity and shorten the thumbnail container, the LayoutParams, the delete-button gravity and the safe cast in the thumbnail update. This is a pure rename at the source level, so the compiled behavior should be identical. No new test is needed. The existing build, plus any tests around saving, uploading and thumbnail rendering, should pass unchanged. Log output keeps the same tag and message strings.